In the online-class module's child video list, an item with no title, subtitle or duration sometimes shows the text of a different video. This happens when its row view is reused while scrolling. Items missing these fields should show blank text, so the list never shows wrong information for a video.

In the adapter's binding code for each VideolistBean, the title, description and duration text views only get setText when the value is non-empty per TextUtils.isEmpty. The comment even says that empty values leave the current text alone. Because the adapter probably recycles convertView through a holder, a recycled row keeps whatever the previous item put there. That stale text then shows up on an item that has no value of its own.

The fix is to give each of the three checks an else branch that sets an empty string, and to update the comment to match. I could set the raw value directly, since setText(null) shows nothing. But keeping the explicit branches makes the intent clear and leaves the existing structure untouched. The cover image and the height calculation further down are not part of this. A test should bind an item with full fields, then rebind the same holder with null or empty fields, and check that all three views end up blank.